The IDE plugin code still depends on general-purpose helpers that live in the file-handling package, such as exception formatting, even though those helpers are being moved into their own logging and utility packages. The plugin logger must keep writing stack traces and its log file once that reorganization lands.

Today IdeLogger turns a Throwable into text by calling ExceptionFormatter.format from com.alvero.files.format. That happens in both the tagged logging path and logException. writeLog then recreates a "log" folder under Config.baseDir on every call and appends to ide-plugin.log there. The project is moving non-file helpers out of com.alvero.files: PluginServer moves to TempFiles and a util Assertions, IdeSettings moves to Strings and Utils, and Config's directory fields are being renamed. The formatter now lives in com.alvero.logging, and its method is stackTraceString.

I am updating the import and both call sites rather than leaving a forwarding shim in the old package, so there is a single formatter. I am also building the log folder from Config.configDir. Before I do, I still need to confirm that configDir resolves to the same place baseDir did, because otherwise existing users' plugin logs would quietly move. The create-on-every-call behaviour stays as it is. A test should check that logException writes the full stack trace into ide-plugin.log under the config directory's "log" folder, including after that folder has been deleted.